Changing the circle progress view's paint style after it is created does not fully update the drawing. The arc keeps the oval inset and cap geometry of the previous style until something else forces a recalculation. Switching style should immediately redraw the view with the correct geometry.

Right now setPaintStyle sets the paint style and stroke width on arcPaint and then only calls invalidate(). The oval's inset and the caps depend on the style, and they are probably worked out in compute(), which setPaintStyle never calls. A redraw after a style change therefore reuses stale geometry. The fix is for setPaintStyle to call compute() before invalidate(), so the geometry is rebuilt in the same place the style changes.

The catch is that init also calls setPaintStyle, and oval is currently created at the very end of init, after that call. compute() probably touches oval, so it would hit null during construction. I would rather create oval right after arcPaint than add a null guard or an "initializing" flag inside compute(). I also update the ordering comment so the dependency stays visible.

Some things still need checking. compute() runs in init before the view has a size, so it must cope with zero width and height. Init sets arcPaint's stroke width after setPaintStyle, so I should confirm which stroke width compute() reads.

A test should check two things. Building the view must not throw. Switching paint style on a laid-out view must change the arc geometry without a resize.